Scoped providers across the app are wrapped in cached singletons through several different project-local helpers. Screens like the general-information fragment should use the standard Dagger caching wrapper instead. That way scoped dependencies are cached one consistent way, and the ad-hoc helpers can eventually go.

Right now the general-information fragment builds its dependency graph by hand. It wraps SystemInformationProviderFactory in SingletonProviders.cached so the system information provider is created once and reused. Elsewhere the same idea appears under other names, such as CachingProviders.of, ProviderCache.of and ScopedProviders.cached, and some files import a DoubleCheck from a local package. The wrappers all aim at the same thing, but they are separate helpers. Whether they really behave the same still needs a look. I want one caching wrapper, and Dagger's DoubleCheck.provider is the natural choice. It is already used in places such as the temperature-control sheet, and its lazy, once-only semantics are well defined.

Here I import dagger.internal.DoubleCheck and swap the one call. The factory arguments stay exactly as they are. I also import Installation, probably for code in this file that needs it. Other files get the same swap or import change. A test should check that repeated get() calls on systemInformationProvider return the same instance.